The popup selector code in several screens uses a clumsy local variable name, `localPopupAdapter`, for the list adapter. In some places it also uses placeholder parameter names like `paramAnonymousInt`. These make the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

In this activity the type-selector popup builds a `PopupAdapter` over `lists`, sets it on the `ListView`, and then drives it from an anonymous `OnItemClickListener`. On each click the listener calls `setPressPostion(pos)` and `notifyDataSetChanged()`. The local is named `localPopupAdapter`, which adds nothing but noise. The same pattern, with the same name, appears in the push notification screens, the virtual room and temperature chart screens, and a shared helper. The temperature chart screen also carries names like `paramAnonymousInt` and `paramRadioGroup`. I'll rename the local to `popupAdapter` in every spot so the screens read alike.

This is a pure rename. The variable stays `final` because the anonymous listener captures it. I need to update every reference inside the listener, or it won't compile. I'm leaving `setPressPostion` as it is, because renaming that method would touch `PopupAdapter` and all its callers. No new tests are needed. A build, plus a quick check that choosing an item still highlights it and reloads, is enough.